The settings button in the SoftwareManagerFrame toolbar should carry both the inner-button tag and the image-only tag, so that it shows just its gear image and is styled like the other inner buttons. It should not depend on how the tags happen to be passed.

Right now settingsButton gets its tags in one addTags call that passes TagIdentifiers.TAG_INNER and TagIdentifiers.TAG_IMAGE_ONLY together. The button has an ImageView with Symbol.GEAR_WHITE_16 as its graphic, so the image-only tag matters for how it looks. My suspicion is that the several-arguments form of addTags does not reliably apply every tag it gets. I still need to check its implementation and whatever consumes the tags before I state that as the cause.

The smallest fix that cannot be misread is one addTags call per tag. That way each tag goes through the single-tag path. I am not going to change addTags itself in this step, because other callers rely on it and it needs its own look first. A test should confirm that after construction the settings button reports both TAG_INNER and TAG_IMAGE_ONLY, and that calling addTags with both at once gives the same result.